The categories step of registration still runs on the old categories view model from the standalone viewmodel package and the old categories adapter. The rest of the onboarding flow has moved to the app's own categories view model and adapter, so this screen is out of step with them. I want the screen driven by the newer view model and adapter, with the same behaviour as today. Categories should load on open and on retry. Progress and errors should show. Saving should send only the selected ids and go to the returned onboarding step. Logout should return to intro.

Right now the fragment implements the old adapter's `CategoryToggleListener` and gets its view model from the `viewmodel` package. It calls `loadCategories()` on create and on retry, and observes `categoriesState` to rebuild the adapter. Loading and errors go to the `observeViewLiveStateOwner(viewModel.viewState)` helper. `registrationState` is observed for `Event.RegistrationState.Success`, which carries a `step`, and for `Back`. Submitting calls `saveCategories` with the selected ids. The save button's enabled state comes from `model.getSelectedIds()`.

The newer view model in `com.dalrarix.android.ui.categories` does the same jobs under different names. `getCategories()` loads and `setCategories(ids)` saves. `categoriesLiveData` emits the model, `networkLiveData` emits a `NetworkState`, and `actionLiveData` emits `Companion.Action` values. `CategoriesSaved` carries `onboardingStep`, and `Logout` replaces the old `Back`. The newer adapter, `CategoriesAdapter2`, keeps its toggle listener on its companion. The logout dialog's listener now lives on `LogoutDialog.Companion` too. `NewCategoriesModel` exposes `selectedIds` as a property. So most of the work is a rename, and I must keep every branch of the behaviour intact.

The one real structural choice is progress and error handling. I could keep `observeViewLiveStateOwner`. But it is built around the old view model's `viewState`, and the new one exposes a `NetworkState` stream instead. Rather than adapt the helper, I handle it inline with a `when`. `Failed` goes to `handleError(it.e)`, `Loading` to `showProgress()` and `Loaded` to `hideProgress()`. That makes each state visible where it is consumed. The top-level `hideProgress` import goes away, so `showProgress`, `hideProgress` and `handleError` probably resolve to members of the fragment's base class. That still needs a look before I rely on it. The success branch keeps its own `hideProgress()` call before navigating, so progress clears even if `Loaded` is not emitted after a save.

Some things stay exactly as they are. A new adapter is built for each emitted model and replaces the old one. The save button state comes from the model, not the previous adapter. For VERIFY_EMAIL the back stack is popped before the next step opens. The logout action pops back to `ViewIds.introFragment` with inclusive false, so intro stays on the stack. The back-press callback stays tied to `viewLifecycleOwner` and the tracking events keep their names and params. One subtle point is the `when` over `NetworkState`. `Loading` and `Loaded` are compared as objects and `Failed` by type. If the sealed type gains a case, the statement will force me to handle it. That is acceptable for now.

Beyond this screen, `VerifyFragment` also implements `LogoutDialog.Companion.LogoutListener`. It switches its base to the Hilt-generated `Hilt_VerifyFragment`, matching how this fragment extends `Hilt_NewCategoriesFragment`. Anything else still referencing the old view model or adapter probably needs checking once this screen no longer depends on them.

For tests, I would pin a few things down. Opening the screen and `onRetry` should both call `getCategories()`. Each `NetworkState` value should map to showing progress, hiding it, or `handleError`. An emitted model should set the save button enabled exactly when `selectedIds` is non-empty. Submitting should pass only the ids of the adapter's selected categories to `setCategories`. `CategoriesSaved` with VERIFY_EMAIL should pop and navigate. `Logout` should pop back to intro without removing it.